The tab strip's overflow layout has two faults. Switching layouts while a selected-marker pass is still queued can crash, because the old overflow layout is then unloaded. Separately, the overflow popup with the selected tab is placed wrongly near the bottom of the window. The layout should survive unloading with work still pending, and the popup should always be clamped to fit on screen.

In TabStripOverflowLayout, isSelectionInPopup calls getSelectedTabMarker() unconditionally. A marker pass can still be queued after unload, and at that point tabStrip is null, so the call probably fails. I want it to report no selection when there is no strip, not throw. I am adding a null guard on tabStrip rather than cancelling the queued work. The base class handles a queued relayout the same way in resetTabsLayout, so the two stay consistent. A test should set a new layout while a marker pass and a relayout are both pending, then check that the new layout's row holds all the tabs.

getPopupLocation measures the popup container by passing WRAP_CONTENT directly as a measure spec. That constant is a layout-param value, not a real MeasureSpec. I will build an UNSPECIFIED spec instead, so the container measures to its content. The bottom clamp also uses getBottom(), which is only the last laid-out position and is probably 0 before the popup is shown. The clamp should use getMeasuredHeight(), because the point of measuring first is to have the size available for placement.